On the inventory validation screen, each line of the chosen file (a code and a counted quantity) is looked up on the backend and shown with the counted quantity beside it. If one lookup fails, for example because the backend is briefly out of reach, every line after it shows the previous line's quantity or code. Counts from the file end up next to the wrong products. Each product, and each "invalid code" row, should always show the quantity and code from its own file line, whether earlier lookups succeeded or failed.

Right now `onLoadedProduto` takes `estoqueList.size()` as the index into `firstColumn` and `secondColumn`. The comment on `onLoadedProduto` admits this only works if one row is appended per requested line, in file order. `onErrorProduto` appends nothing. So when the first line's request fails and the second succeeds, the list is still empty, the index is 0, and the second product gets the first line's quantity. An unknown code hits the same problem through `firstColumn`, and the shift carries on through the rest of the file.

I'll keep a separate counter, `linhaResposta`, for how many lines have been answered. `onLoadedProduto` uses it as the column index and advances it once after the whole response is handled, and `onErrorProduto` advances it too. This depends on responses arriving in call order. The comment beside `new LoadProduto(this).execute(ChamadaWS)` says several loads can be in flight at once, which would make any counter meaningless. As I understand `AsyncTask.execute`, tasks run one after another on a serial executor, so callbacks come back in file order. I'll fix that comment and the comment on `onLoadedProduto` to say so, and I should confirm `LoadProduto` isn't started on a parallel executor somewhere. I prefer this to having the error path add a placeholder row. A placeholder would put a row on screen the user didn't ask for, and it would still tie the file index to list size. The counter advances once per response, even if the product list holds several entries or none. That matches one response per requested code, but I should check how `LoadProduto` reports "not found".

The test should queue the requests on a paused executor and stop the backend before the first one runs. Then it restarts the backend and runs the rest. With a two-line file, quantities 6.0 then 5.0, the found product must show 5.0 and 6.0 must not appear anywhere.